On the running record results screen, a media metadata retriever is created each time the recording's duration is read, and it is never released. Native resources leak every time the stats are shown. The retriever should always be released after the duration is read, even if reading the duration fails.

Today the code creates a MediaMetadataRetriever for rr_recording_read.3gp. It calls setDataSource with the file path and reads METADATA_KEY_DURATION into duration. It never releases the retriever, so its native resources stay held until garbage collection, and that may never come promptly. If setDataSource throws, for example on a corrupt or partial recording, the retriever is abandoned the same way. I am wrapping the setDataSource and extract calls in a try block and calling release in a finally block, so cleanup runs on both the normal path and the exceptional path. On some API levels release can itself throw, so I guard it with its own catch. That way a cleanup failure cannot hide the original exception or break the normal flow.

I am keeping the parse and setText after the block, unchanged. One edge case stays open: if the duration metadata is missing, Long.parseLong(duration) will still fail. A test should check that release runs whether or not setDataSource throws.